The shared click-listener and text helpers in the common UI package now go by new names, so screens that still use the old ones no longer build. The restore-password screen's submit button has to keep its guarded single-tap behaviour under the new helper name.

Right now `RestorePasswordFragment` imports `setOnSingleClickListener` from the shared `unnamed` package and attaches the submit handler with it. That helper is being renamed to `setSafeOnClickListener`, so this call site and its import have to move with it. The handler body stays as it is, including the existing comment about how the view model's stored values are compared. I could keep a deprecated alias under the old name so call sites migrate slowly. I'd rather not, because two names for one helper would linger. A clean rename, with the compiler flagging every stale reference, is simpler.

The same sweep covers the Compose side. `AppText` becomes `TextLabel`, and its `style` parameter becomes `textStyle`, in places like `CitiesListScreen` and `AddressItemView`. Every remaining usage of all these names still needs a project-wide search. I should also confirm that the renamed click helper probably keeps the same suppression of repeated taps. A check should pin down that the submit handler still fires once on a tap and that rapid double taps are still ignored.